The shared one-value callback interface in com.zaldaza.cloudclass carries a stray "2" in its name, ValueCallback2, which suggests a second version or an older sibling that does not exist. Give it a plain name so that callers like RewardDialog read clearly and new code doesn't hesitate over which callback to use.

ValueCallback2<T> is a single-abstract-method interface, onValue(T), that hands one value back to the caller. RewardDialog keeps a ValueCallback2<Double> in onRewardCallBack and exposes it through setOnRewardCallBack. The "2" suffix has no meaning, so I am renaming the interface to ValueCallback. It stays in the same package and keeps the same method. That makes the change purely mechanical: every implementation is a lambda, an anonymous class, or a class such as MainMineFragment implementing onValue, and all of them keep compiling once only the type name changes. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive.

Every reference has to move together in one change. That covers imports, fields, constructor and setter parameters, anonymous classes, and the implements clause on MainMineFragment. Some files live in other modules, such as the exam quiz views, so I still need a project-wide search for leftover ValueCallback2 references. Before settling on the name I also need to check that no other type called ValueCallback exists that would clash with it. No behaviour changes. A clean build of all modules is the real test.